The creator that reads a SignInCredential from a parcel decodes field 9 as norrovan.authext.AccountProfile. That field actually carries a FIDO2 PublicKeyCredential, the passkey result of a sign-in. Field 9 should be read as a PublicKeyCredential so callers get the real credential and the documentation states the right type.

AccountInfoCreator walks the parcel until dataPosition reaches end. It reads ids 1 to 4 and 6 to 8 as strings and id 5 as a Uri. It reads id 9 with SafeParcelReader.createParcelable using AccountProfile.CREATOR, and it skips unknown ids. Using the wrong creator for id 9 means a parcel that holds a PublicKeyCredential is decoded as the wrong class. The constructor then receives a value of the wrong type. The fix is to switch both the local variable's type and the CREATOR passed for case 9 to com.google.android.gms.fido.fido2.api.common.PublicKeyCredential. The class comment also needs the new type.

The comment in the loop says each id fills the constructor argument at the same position. So the SignInCredential constructor's ninth parameter must accept a PublicKeyCredential, and I still need to check it. I keep the local name accountProfile to keep the edit small, although the name is now unclear. Any matching writer for field 9 probably has to use the same type as well. A test should write a SignInCredential that holds a PublicKeyCredential, read it back through this creator, and check that the credential comes through equal. It should also check that a parcel without field 9 leaves the value null.